The shared logging helper in com.pelvazo.common is to be known as Log rather than AppLog, and every caller across the app needs to follow. Today the storage cache operations, the data upgrader, the twapi SAX parser listeners and other classes all import and call AppLog. The build should compile against the new name, with every call site using Log.debug, Log.info or Log.verboseWithThrowable. Message text, log levels and attached throwables must stay exactly as they are, so existing log output and anyone filtering on it see no difference.

ItemGetOperation.execute reports every early exit and every oddity through the shared logger, and it calls that logger AppLog. It logs at debug level when getItem fails, when the item is missing or not in the normal state, when the stream entry or its filename is absent, when getDirectory returns nothing, and when the stream file is not a file, does not exist, has the wrong length or reads short. It logs at debug level when waitOnQueue, updateItemTimeLastAccess or updateItemStatus do not return OK. For the allocation failure, the file read exception and the outer catch it calls AppLog.verboseWithThrowable. The whole dependency is one import of com.pelvazo.common.AppLog plus those call sites.

The need is a rename and nothing more. The common package's logging facade is to be addressed as Log, so every file that imports AppLog stops compiling until it is updated. The sibling ItemPutOperation, DataUpgrader, SharesCountListener and SongDateListener make the same switch, which shows this is a project-wide rename and not a local choice. The rest of the codebase probably has more AppLog users, and they all need the same treatment before the build is green.

I could keep AppLog as a thin alias that forwards to Log and migrate callers gradually. That leaves two names for one thing and invites new code to keep using the old one. I could also write fully qualified names at each call. But these files use a single import and a short receiver throughout, and swapping the import keeps every call site a one-token change. So in this file I replace the import with com.pelvazo.common.Log and change each AppLog receiver to Log, keeping the method names debug and verboseWithThrowable as they are.

The one real hazard is the name clash with android.util.Log. This file imports only android.text.TextUtils from Android, so there is no conflict here. Any file elsewhere that imports both android.util.Log and the common logger would fail to compile or bind to the wrong class, and I still need to check for that. I also keep every message string unchanged, including the "ItemOperationGet::execute:" prefix even though the class is ItemGetOperation. Changing log text is outside this task and would break anyone grepping for it. None of the control flow moves. The null-bytes success paths, the invalidStream flag, the TO_DELETE status update and the GENERIC_FAILURE catch all behave as before.

Beyond this file, every remaining importer of AppLog has to change in the same way. The facade's own declaration in com.pelvazo.common presumably takes the new name too. I also want to confirm that Log still exposes debug, info and verboseWithThrowable with the same signatures, since all the sites here depend on them.

For tests, compilation is the main check, and a search for leftover AppLog references should come back empty. If there are unit tests for the cache get path, they should pass unchanged: a missing item, a non-normal item, a missing stream and a size mismatch still return success with null bytes, and an exception still yields GENERIC_FAILURE. If a test captures log output, it should show the same messages at the same levels, with throwables still attached on the verbose paths.